Fetching classes cannot be narrowed to featured ones. The sync code wants to ask the server for only featured classes for the suggested-classes tile, but the classes request input has no way to carry that choice. The request needs a featured option that survives parcelling and is sent in the JSON body when set.

GetClassesInput holds searchText, onlyAvailable, locale and token. It has getters, chainable setters such as setLocale, and parcel code that writes and reads each field with writeValue and readValue. The sync adapter wants to say that it wants only featured classes, and right now there is nowhere to put that. I'll add a nullable Boolean featured field. It gets a getter and a setter that returns this, matching setLocale, so the caller can write input.setFeatured(true). Using Boolean rather than boolean keeps "not set" distinct from false. That matters because the JSON writer only emits a key when the value is non-null, the same way it handles token.

Parcel order is the easy thing to break. featured has to be written after token in writeToParcel and read after token in the Parcel constructor. If the two orders differ, every field after the mismatch reads the wrong value. GetClassesInputWriter also needs to emit "featured" when it is non-null. A test should round-trip the object through a Parcel with featured as true, false and null. It should also check that the serialized JSON leaves the key out when featured is null.